The home screen's location-update observer still gets the city provider through the old service accessor, while the other fragments (onboarding, booking items, the seat-occupancy startup code) are moving to the shared dependency holder. Having two ways to reach the same provider makes the code harder to follow. It also risks the observer and the rest of the app using different provider instances, which matters because the observer sets a "default city pending" flag on the provider. Please switch the observer's city-provider lookups to the common source without changing what it does on a location update.

Right now every city-related call in LocationUpdateObserver goes through AppServices.cityProvider() and is cast to CityProvider. That covers the check of whether the current city contains the update, the isDefaultCityPending guard, the loop over cities() that picks a city from the last known location, reading the current city's displayName for the text dialog, and setting isDefaultCityPending to true afterwards. Neighbouring fragments already reach the provider as DependencyFactory.cityProvider, so this observer is one of the last places using the older accessor for it.

I'll change each of those lookups to DependencyFactory.cityProvider and keep the CityProvider cast. The alternative of hiding the accessor behind a local helper would leave two lookup paths in the codebase, which is the problem I'm trying to remove. The observer still calls AppServices.locationService() and AppServices.analytics().post, so the AppServices import has to stay. Only the city provider moves in this file.

The pending flag is the part to watch. The block reads isDefaultCityPending and then sets it to true to stop the prompt from repeating. That only works if every caller shares one provider instance, so I need to confirm that DependencyFactory.cityProvider returns the same object the rest of the app uses and does not build a new one on each access. I'm also keeping the existing behaviour as it is. The first check still uses city()!!, which throws when no city is selected. When several cities contain the last known location, the last one in the loop still wins. The check still tests the last known location rather than the incoming update.

A test should cover three cases. An update inside the current city moves the map camera. An update outside it while nothing is pending posts exactly one dialog: the dialog action with priority 90 when a matching city is found, otherwise the text dialog with the current city's displayName. That case must also set the pending flag on the same provider. A second outside update after that must post nothing more.